When an ExpandTextView is created in code with only a Context, it has no default line limit and no default "more" color. It ends up with showLines 0 and colorMore 0. Views built in code should behave like ones inflated from XML, collapsing to the default line count and using the default color.

Right now the one-argument constructor goes straight to initView and never calls initAttrs. So showLines, colorMore and showMoreTxt keep their field defaults of 0, 0 and null. In initView the maxLines call is guarded by showLines > 0, so a view built in code never collapses. The highlight color is set separately and is unaffected. The simplest fix is to have this constructor call initAttrs(null) before initView, like the other paths do, so the defaults live in one place.

I need to confirm that initAttrs handles a null AttributeSet. Obtaining styled attributes with null should return the defaults given to getInt and getColor. showMoreTxt probably stays null because getString returns null. That should be checked before relying on it in the UI. I'll update the comment in initView so it no longer cites the one-argument constructor. A test should build the view with only a Context and assert that contentText's maxLines equals the default and colorMore equals the default color.